The countdown of whole intervals (such as days) between now and a target time is computed on UTC boundaries rather than the device's local time. Near midnight, counts can come out off by one for users outside UTC. Intervals should be counted in the device's time zone.

Right now the method takes destTime and the current time from Calendar.getInstance(). It floor-divides each by the interval length from getFieldInMillis and returns the difference. Epoch millis are UTC-based, so the interval boundaries fall at UTC midnight, not at local midnight. Take a user at UTC+2 at 01:00 local, with a target later that same local day. The current UTC time is still the previous day, so the day count comes out as 1 instead of 0.

My fix is to shift both timestamps by the zone offset from cal.getTimeZone() before dividing. Using getOffset(time) for each instant, not a single raw offset, means DST is handled when the two times fall on opposite sides of a transition. A test should pin a non-UTC default zone and check day counts just after local midnight. It should also include a case that spans a DST change. Callers probably assume local days, so they may need a look.